Coedge still sits on the old entity API: the old model base class, the old token-output writer, the old boolean-token constants, the old edge sink, the old point type and the old visitor entry point. Face has already moved to the newer entity API, and Edge, Body and CurveEntity are moving with this work. Coedge needs to follow so the topology classes share one base, one writer and one visitor. Reading, writing and edge mapping must behave exactly as they do now, for both older and newer file versions.

Coedge reads its fields through AcisTokenInput. Before BOOLEAN_FORMAT_SINCE the reversed flag is an int, where anything greater than zero means reversed. From that version on it is a boolean token read with BooleanTokens.REVERSED. The parent is bound as a generic entity through a lambda cast to EntityConsumer, because it may be a Loop or a Wire. writeFields takes an AcisTokenOutput and mirrors this: it writes next and the other links, then the int or the boolean token depending on output.version(), then the loop, and an extra int from EXTRA_FIELD_SINCE on. mapEdge takes an EdgeSink and passes the edge the colour from mapAttribute. accept takes an AcisEntityVisitor.

Face already extends Entity2, and is moving to read its flag with BooleanFormat.FORWARD_REVERSED and to import AcisWriter and EntityGraphBuilder. Edge, Body and CurveEntity are moving to that same set. So the work for Coedge is a like-for-like switch, with no behaviour change:
- extend Entity2 instead of ModelEntity;
- write through AcisWriter;
- use BooleanFormat.FORWARD_REVERSED in both the read and the write branch;
- bind the parent with an EntityBinder lambda;
- return Point4 from getStartPoint and getEndPoint;
- map edges into an EntityGraphBuilder;
- override accept2(EntityVisitor2) instead of accept.

I could keep a small adapter around the old interfaces, but that would leave Coedge as the one class on a different base from its neighbours. Converting it directly is simpler.

The explicit cast on the bindTo lambda has to stay, now cast to EntityBinder. bindTo is probably overloaded, and without a target type the call would be ambiguous or bind to the wrong overload. I keep the version checks on both sides as they are, with the same comparisons and constants, so the read and write layouts for a given version do not move. I also need to confirm that FORWARD_REVERSED produces the same token text that BooleanTokens.REVERSED did. If it doesn't, files written from BOOLEAN_FORMAT_SINCE on would stop round-tripping. The point accessors still assume the edge, its vertices and their points are all present and will still throw NullPointerException on a missing link. Only the return type changes.

Other code has to follow. Every caller of getStartPoint or getEndPoint must accept Point4. Visitors dispatching on Coedge need a visit overload in EntityVisitor2. Anything that still calls accept on a Coedge must move to accept2. The mapEdge delegation into Edge only compiles once Edge takes EntityGraphBuilder, which it does as part of this same work. Loop and Wire, which probably hold Coedge chains, still need a look to see whether they compile against the new types.

For tests, I want a round trip of a Coedge at a version below BOOLEAN_FORMAT_SINCE, one at or above it, and one on each side of EXTRA_FIELD_SINCE. Each should check that the reversed flag, the parent link and the presence of the extra int survive, and that the boolean token text matches what was written before. A mapEdge test should show the Coedge passes the mapAttribute result on to its edge. A visitor test should confirm that accept2 reaches the Coedge-specific visit.